Several fields on Scene have names that mislead anyone reading the code. The open party menu is called `player`, the goods shop is `activeEvent`, the guide overlay is `inputField`, and the script runner is `dialog`. The encounter data and a few other fields have the same problem. In the item list drawing code this makes checks like "is the goods shop open?" read as "is an event active?", which hides what the UI actually reacts to. Rename these fields so each one says what it holds, and keep behaviour exactly the same. This matters so that future changes to the shop and menu drawing go in the right place.

The item list drawing code decides several layout choices by looking at fields on the current Scene. It chooses between the ui05b1 and ui05b gem images, the corner frame versus the normal selection frame, and the 10-pixel text shift with its narrower width. It also decides whether equipment icons are drawn, whether gems are skipped under mode 3, and whether the row divider appears. Each of these checks tests `scene.activeEvent` against null. The field's own comment says it is "The open goods shop, null when none", and its type is ShopScreen2, so the name is simply wrong. The comments in this file repeat the mistake, talking about "an active event" and "an event of type 3" when they mean the goods shop in its mode 3.

The same problem shows up elsewhere in the file. The free-cost flag on skills is read from `scene.inputField`, which is a Guide, not an input field. The target lookup for focus 10 goes through `scene.player.targetIndexes`, but `player` is the open party menu, a BattleMenu. Reading "player" there suggests a battle unit, which it is not.

I want to rename rather than wrap these fields in accessors or add helper predicates such as an `isShopOpen()` method. The fields are package-private and are used directly all over the code. A rename is mechanical, keeps every comparison exactly as it is, and brings in no new behaviour. The new names are `battleMenu`, `goodsShop`, `guide` and `script`. The encounter fields become `encounterZones` and `encounterIndex`, and `mainMenu` becomes `talkScript`. Each name matches the field's type and its documented purpose.

Because this is a pure rename, every reference in every file has to move at the same time, or the build breaks. In this file that means the divider condition, the skill colour check, six ShopScreen2 checks in the slot drawing, and the focus 10 target check. Other files need the same treatment. KeyHandler checks `player == null`, `saveScreen` and `loaded`, and uses the Guide's `active`, `label` and `menuKey`. GiftScreen uses `menuItems` and the Guide text. Scene itself uses the renamed fields in its update and paint paths. Other callers probably reference these names too, so I will search the whole project for each old name and let the compiler catch anything I miss. The old names are generic words like `player`, `dialog` and `selectedIndex`, and they likely appear as locals or on other classes. I must only change uses that go through a Scene.

The edge cases are about keeping logic unchanged. The null guards stay in the same order: `scene == null` is checked before `goodsShop`, and `goodsShop != null` is checked before reading `.mode`. The `BattleMenu.focus` and `BattleMenu.mode` comparisons are static and are not touched. The colour constants and offsets also stay as they are. I will also fix the nearby comments where it is cheap, for example "active event" should say goods shop. Misleading comments would undo the point of the rename.

There is no new behaviour, so the test is mainly that the project compiles and that drawing is unchanged. With the goods shop open, list cells should still use the alternate gem image, the corner frame and the 10-pixel text shift. In shop mode 3, gems should be hidden and names drawn in white. Outside the shop, the header bar and normal frame should still appear. The free-cost skill colouring and the focus 10 equip check should behave as before.